The two view-holder initialisers in IdentityContextAdapter store the recoloured drawable in a temporary variable whose only use is the next line. This is noise, since the icon is set once per holder. The call should be inlined without changing behaviour.

In each of the two holders, the init block calls VKThemeHelper.getRecoloredDrawable with a resource id and an attribute. It keeps the result in a local named drawable, then passes that to DrawableUtils.setDrawableEnd on selectedView, or to setDrawableStart on addView. The local is used nowhere else. I want to pass the call's result straight into the setter. That is the same inlining being done in the other executor and presenter classes, so the style stays consistent.

Behaviour must not change. The drawable is still built once per holder in init, in the same order before the click listener is set. The ids 2131231422/2130969171 and 2131231529/2130968610 stay exactly as they are. The comments about setting the icon once per holder still hold. No other code reads these locals, so nothing else needs updating. A test, if any, would only need to confirm that each holder's view still carries the recoloured drawable on the correct side.